The RxBus action codes are bare numbers scattered across screens (4010 for a deleted post, 4017, 4014, 4012, 3998, 4207…). In WorkFragment, the delete-reload check relies on 4010 matching what the delete dialogs post. Give these codes shared named definitions so senders and listeners cannot drift apart.

Today WorkFragment subscribes to UserActionBean events and calls reloadFirstPage(true) only when getUserAction() equals the literal 4010. The delete dialogs post that same 4010 after a successful delete, and the detail activities close on it. Nothing but matching numbers ties these together, so a typo or a renumbering on one side would silently break the reload. The comment above the check also explains the meaning only as "action 4010".

I'm comparing against the shared ActionsKey.DELETESUCCESS constant and importing ActionsKey. The senders in DetailsMoreCardDialog and DetailsBannerShareCardDialog move to the same name, as do the senders of 4017 and the other listeners for 4014, 4012, 3998 and 4207. An enum would be tidier, but UserActionBean carries an int, so plain int constants avoid touching the bean. DELETESUCCESS has to keep the value 4010 so behaviour stays the same. I still need to check that ActionsKey defines it that way. A test should post a delete event and confirm WorkFragment reloads its first page while other codes are ignored.